The view lookups in VideoDownloadDialog, like those in other screens of the app, cast the result of findViewById by hand. Since findViewById is generic, these casts are redundant and produce lint warnings. They clutter the code and should go, with no change in behaviour.

In VideoDownloadDialog's setup, each branch inflates a layout: dialog_oom when mIsOOM is set, dialog_videoload otherwise. It then assigns fields through findViewById, casting by hand to Button, TextView or ImageView. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. Dropping them lets the compiler infer the type from the declared field types of downloadvideo, downloadvideo_pic, downloadvideo_quit and downloadvideo_button.

Runtime behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look.

I am applying the same cleanup in TrainingSwitcherItem.viewfinder and VideoTestActivity, so the codebase stays consistent. There is no new logic to test. A successful build plus opening the dialog in both the OOM and normal modes is enough to confirm the views still resolve and the text still updates.